The KYC screen's completion handlers have names that read like yes/no questions, but they are actions. The one run after a successful submission clears the in-progress flag, notifies feedback and shows a dialog. The one run on any failure clears the flag and reports a message. Anyone reading a call site could take them for status checks whose result is being ignored, which makes the submission flow harder to follow and review. Please give both handlers names that read as event callbacks, and update every caller and comment. Behaviour should not change at all.

Today the KYC activity has two public void methods, `isKycSubmissionSuccessful()` and `isKycSubmissionFailed(String message)`. Both set `isKycSubmitting` back to false. The success one also calls `FeedbackManager.notifyKyc()` and, according to its doc comment, dismisses loading and skips the dialog when the activity is finishing or destroyed. The failure one then goes into its own handling with the message. Neither returns anything. The `is` prefix is the Java convention for boolean getters, so a line like `isKycSubmissionFailed(message);` standing alone reads like a query whose answer is thrown away.

That matters here because the flow is already hard to follow. `submitKyc`-style logic checks the auth session, validates, calls `checkExistingKyc`, sets the submitting flag, and then chains uploads: the passport page, or front and back, then the selfie, then the database record, then the user status update. Every branch ends in one of these two methods. Those are the null session, the "pending" and "verified" blocking statuses, `onInvalid`, each upload's `onFailure`, the `onCancelled` of the existing-record read, the `setValue` failure listener, and `onKycStatusUpdateComplete`. If the terminal handlers don't read as terminal, checking that every path resets the flag gets harder.

I'll rename them to `onKycSubmissionSucceeded()` and `onKycSubmissionFailed(String)`. The `on…` form matches the callback style already used around them, such as `onFailure`, `onInvalid`, `onCancelled` and `onKycStatusUpdateComplete`, so the handlers read as events. I thought about going further: making them private, or folding them into one method with a success flag. Folding would mix two different UI outcomes into one body and make each call site less obvious. Changing visibility is a separate decision. Other code in the project might call them, so I keep them public and keep their signatures apart from the name. Any caller elsewhere still needs a search before I'm done. The compiler will catch direct Java references, but I should also grep for the old strings in case anything names them indirectly.

The bodies do not change. Every message string passed stays exactly the same: "Failed to save KYC database record.", "Unable to check existing KYC verification.", "Your session has expired. Please sign in again.", the two already-under-review and already-verified messages, and the pass-through messages from the upload callbacks. The order of side effects inside each handler stays as it is. It is purely a naming change, so no edge case should shift. A missed call site would simply fail to build.

Two comments mention the old names and must follow. One is the note beside `isKycSubmitting = true` saying both handlers clear the flag. The other is the `uploadKycDocuments` doc saying any failure ends the chain through the failure handler. Leaving those stale would recreate the confusion I'm trying to remove. The same pass also tidies unclear local and method names in other screens: a notification manager local, a home-opening method whose name promised a delay it never applied, and an answer image variable in the quiz. None of these interact with this file.

For tests, the point is that behaviour is identical. A test should drive each failure path, such as a null current user, a blocking "pending" or "verified" status, or an upload `onFailure`, and assert that `isKycSubmitting` ends false and the expected message is reported. A success-path test should assert that the flag is cleared and `FeedbackManager.notifyKyc()` fires once after the status update completes. A clean build with no remaining references to the old names is the other check.